In the system-message screen, the voice-message and friend-add buttons call NetManager methods whose names describe unrelated features, such as photos, likes, albums and comments. The calls should use names that say what each request does, so the screen reads correctly and is safe to maintain.

Right now ActivitySysMessage's onClick sends NetManager.fetchPhotos when act_more_msg_phone is tapped and NetManager.fetchLikes for act_more_friend_add_msg_btn. When it comes back with a pendingAction of ACTION_CALL_PHONE or ACTION_CALL_FRIEND, it calls fetchAlbums or fetchComments to refresh counts. The names have nothing to do with voice messages or friend requests, so anyone reading the code has to guess what is really requested. The same mismatch runs across NetManager: fetchRanking modifies a nickname, fetchVersion calls the service line, fetchByIds adds contacts.

I want to rename these to listenVoiceMsg, listenFriendAddMsg, fetchVoiceMsgCount and fetchFriendAddCount. Only the names change. The TAG argument, the loading-dialog text, and resetting pendingAction to ACTION_NONE stay as they are. NetManager's declarations and every other caller have to be renamed at the same time, or the build breaks. fetchGroupMembers in the delete-friend path probably needs a look as well. A test should check that each button and each pending action still sends the same request with the same tag.